The double-Back-to-exit state in MyApplication, its static setter and the task that clears it are all named after the Back gesture, though they only hold and clear one boolean. Give them plain generic names, consistently across the app, without changing how Back-to-exit behaves.

Today MyApplication holds a package-private boolean, backPressedOnce, and a static setBackPressedOnce(MyApplication, boolean). In main.onBackPressed, if the boolean is already true, exitAll() runs. Otherwise it is set true, a press_again_exit toast is shown, and a BackPressResetTask is posted with a 2000 ms delay to set it back to false. I want a generic flag name and a matching generic setter. I also want a reset task named after what it does, clearing the application flag, rather than after the Back key. The Javadoc on the field should name the new task.

This is a pure rename, so behaviour must stay identical. The field access in main.onBackPressed, the setter call and the posted task all have to move together. I replace BackPressResetTask with a new ResetFlagTask and change main's import to it. Any other callers of the old setter or class still need a search, because a missed one breaks the build. A test should pin down the behaviour. A first Back shows the toast and sets the flag. A second Back within the delay calls exitAll. Once the posted task runs, the flag is false again.